The image selection dialog does not build against the libraries and shared code it depends on. Its tab pager adapter extends a class named only x. It calls the zoom helper through one-letter methods. It starts the icon loader with a method whose name does not match the loader. Because of this, the dialog's tabs, its zoomable preview and its cleanup cannot be relied on. I want the dialog to use the real, readable names, so the project compiles and previewing and zooming images works again.

Right now the dialog keeps one PhotoViewAttacher for the preview and reuses it. When the dialog is torn down, it calls zoomAttacher.a() and nulls the field. Before each preview load it clears the bitmap, then calls k() on an existing attacher or creates a new one. Both the icon callback and the no-icon fallback set a bitmap and call k() again, so the zoom state matches the new image. The loader starts with loadIconInBackground(new String[0]), and TabPagerAdapter extends x to hold the recents and folders fragments. What those one-letter names mean is unclear. They do not read as the support library's or the zoom library's API, so the class fails to resolve.

The fix is to call the named API directly: cleanup() on release, update() after every bitmap change, and FragmentPagerAdapter as the adapter base. The loader should start through the entry point the loader class actually exposes; I'll check that against FileIconLoader. I could add local shims that keep the short names working, but that only hides the mismatch and spreads it further. The same pattern shows up in MyWorksDialog, the RecyclerView adapters and FolderInfo, so they need the same update, along with the bottom sheet builder calls.

Behaviour must stay the same. The early returns in the callbacks, the single reused attacher and the fallback icon path all stay as they are. A test should check that the project compiles, that the tabs still show both fragments, that the zoom resets when a different image or the fallback icon loads, and that destroying the dialog releases the attacher without errors.